The view lookups across the app's activities, fragments and chart marker still wrap every findViewById result in an explicit cast, such as (ViewPager) or (TabLayout). These casts are redundant now and just add noise. We want them gone throughout, with no change in behaviour, so the lookup code reads cleanly and stops raising redundant-cast warnings.

In ControlEventAndGraphFragment.onCreateView the pager and tab layout are fetched with rootView.findViewById and then cast by hand to ViewPager and TabLayout. The same pattern appears in many other classes: GraphFragment, GraphFilterDialogFragment, SignUpActivity, HomeScreenActivity, CustomMarkerView, and more. The casts are probably left over from when findViewById returned a plain View. The newer SDK makes it generic, so the return type is inferred from the variable it is assigned to and the explicit cast adds nothing.

I'm removing the casts and leaving everything else alone, including the argument handling and the comment noting that no adapter is set without arguments. I'm not switching to view binding. That would be a much larger change to layouts and build setup, and it isn't needed for this cleanup. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, so the failure just moves from the explicit cast to the inferred one. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. There is no runtime behaviour to pin with a new test. A clean build and the existing screens opening as before are enough.